TipsDialog's binding is reached through several names for the same button: ok, confirmButton, btnConfirm, tvConfirm. The cancel button and content text likewise have more than one name. Callers should all use one consistent set of names. That way the dialog's confirm, cancel and content views are wired the same way everywhere, and a binding change does not break scattered call sites.

In this file the failure path of the purchase callback builds a TipsDialog with a tips title, the server message and an OK label. It then attaches SkuClickListener to the dialog's confirm view through binding.ok. Elsewhere the same view is addressed as confirmButton, btnConfirm or tvConfirm, and the cancel view as cancelButton. That inconsistency probably means the binding accessors do not all line up with the dialog's layout. I am settling on submit for the confirm view, cancel for the cancel view and content for the message text, and updating every caller rather than keeping aliases. Aliases would preserve the confusion.

Here only the one reference changes to binding.submit. The listener, the dialog arguments and the show() call stay as they are. The binding class and the remaining callers, including any still using older names such as etInput, still need a look so the build compiles. A test should check that tapping the confirm button after a failed purchase runs SkuClickListener with the current skuDetails.